The community module's BaseActivity extends the support library class through the unclear short name `m`. It should extend the real FragmentActivity type by name. Then helpers that take a FragmentActivity accept these screens, and the base class reads clearly.

Right now the community BaseActivity imports `android.support.v4.app.m` and extends it. The class comment says what the base does: portrait only, no title bar, a slide-in transition, push lifecycle hooks, and helpers for the shared header. The parent is named only by that short, unclear name. Related helpers such as DialogFragmentHelper, FragmentUtil and FragmentUtils are moving to `FragmentActivity` parameters and to `getSupportFragmentManager`/`beginTransaction`/`commit`. So an activity typed against `m` either stops matching those signatures or keeps the project tied to names that mean nothing to a reader.

The fix is just the import and the `extends` clause, switched to `FragmentActivity`. The body of the class stays as it is. I'm not wrapping it or adding an adapter type; the kkzx base class already extends FragmentActivity directly. I still need to check whether anything in this class or its subclasses calls short-named methods like `f()` that resolve on `m`. Those calls would have to become the real support-library names. A compile of the community module, plus one screen that opens a dialog through DialogFragmentHelper, is the test that matters.